On tablets the race center screen uses its own wide layout. Unlike the phone's scrolling list, it shows the track info, race name, track logo, TV and radio broadcasters, the race winner with its header, and the weekend schedule in fixed places. That layout's binding expects the race center view model to offer each of these as an observable value. Today the view model only builds the phone's list of rows and keeps the winner state private, so the tablet screen has nothing to bind to. The tablet screen should show the same race data as the phone, and it should update as that data loads.

Right now RaceCenterVM assembles everything into `items`, a MutableLiveData of row view models. The combiner merges the track details, the entry/lineup/schedule rows, media and weather, then adds rows in a fixed order. The winner is tracked by a private `hasWinner` boolean plus private `winner` and `winnerHeader` fields, and these go only into a RaceCenterWinnerVM row. Broadcasters exist only inside the RaceCenterScheduleBroadcasterVM that the schedule-type method returns. The tablet binding, FragmentRaceCenterBindingSw720dpImpl, instead reads viewModel.hasWinner, winner, winnerHeader, trackInfo, raceName, trackLogo, tvBroadcaster, radioBroadcaster, isRaceInfoLoaded, schedule and hasSchedule as observables, so the view model has to expose exactly those.

I could have the tablet binding pick the values out of the `items` list, but that list is shaped for a RecyclerView. Its rows appear only conditionally, and the tablet layout places each piece in its own fixed view. It is simpler to keep the phone path as it is and publish the same data in parallel. In the combiner I set the track fields from `trackDetailsVm`, mark the race info loaded, and refill `schedule` from the schedule rows. `hasSchedule` follows whether that list is empty. `hasWinner` becomes an ObservableBoolean. The winner-setting method sets it, and the combiner reads it with `get()`, so the phone's winner row keeps working. `winner` and `winnerHeader` become public. In the broadcaster method the local `tvBroadcaster` and `radioBroadcaster` names shadow the new fields, so I need `this.` to set them.

There are some edge cases. The schedule is cleared before each refill, so a repeated emission replaces the entries and does not pile them up. `isRaceInfoLoaded` is only ever set to true, which is fine for one load per screen. If a reload should show a loading state again, that needs a separate look. The ordering of the winner lookup against the combiner is unchanged, so the phone row appears as before. The tablet view simply reacts whenever `hasWinner` flips. I should also check which thread the combiner runs on. ObservableField updates are probably tolerable off the main thread, but mutating an ObservableArrayList that a bound adapter observes probably is not. That deserves a look before relying on it.

Other pieces change alongside this. The generated-style base binding class needs the tablet's view fields and a matching constructor. The tablet binding's handler type has to be NavigateUpHandler and its winner type RaceWinnerVM, so they match what the view model actually holds. ArticleVM gets the same treatment for the tablet article screen, with its author, title, image and video flag.

A test should load a race and then check several things. `trackInfo`, `raceName` and `trackLogo` should equal the track details values, and `isRaceInfoLoaded` should be true. `schedule` should equal the emitted schedule rows, with `hasSchedule` false for an empty list. The TV and radio broadcasters should be set. After a winner result, `hasWinner` should be true and `items` should still contain the winner row. A second emission should leave `schedule` holding only the new rows.